Images in reply/quoted messages in the conversation list sometimes show the wrong picture after fast scrolling. A recycled row can display an image that was requested for a different message, because an older load finishes late and overwrites the newer one. Each reply thumbnail should only ever show the image for the message currently bound to that row. The static handler also keeps a reference to the caller's context, which may be an Activity and can keep it alive too long. Failed GIF emoji loads are silently swallowed, so nobody can diagnose them.

The reply image loading calls Glide.with(context).load(img) and delivers the result into an anonymous SimpleTarget, which sets the drawable on imageView in onResourceReady. Because the target is a fresh anonymous object, Glide has no link between it and the ImageView. When the RecyclerView rebinds a holder, the earlier request is not cancelled. Whichever load finishes last wins, which explains the mismatched thumbnails. A SimpleTarget also never resets the view when it is cleared, so a stale drawable can stay visible.

I want to keep the custom target, because onResourceReady has GIF-specific handling that into(imageView) would not do. So I'll keep the Target that into() returns and store it on the view with setTag(R.id.reply_img, ...). I'm using a keyed tag so it doesn't collide with any plain setTag use elsewhere; R.id.reply_img probably already exists as the view id, though that needs a look. On the next bind I read the tag, and if it is a Target I pass it to Glide.with(context).clear to cancel the old request. I also override onLoadCleared to put the placeholder on the view, so a recycled row is blanked rather than showing the previous image. If the tag is null or some other type, the instanceof check skips the clear, which covers the first bind.

Separately, mContext is a static field, so it should hold context.getApplicationContext() and not an Activity. I need to check that nothing reads mContext for Activity-only work such as themed inflation or dialogs. The empty catch around the GIF emoji load should at least log the res name and the exception. A test should bind a holder to message A, rebind it to B before A's load completes, and assert that only B's image ends up on the view.